When `onDocumentCountLoaded` or `onDocumentCountError` gets a null view model, the null-check failure names the parameter "this$0", which no caller knows. The message should name the real parameter, `viewModel`, so failures are easy to trace. Other classes' handlers have the same mismatch and need the same fix.

In `DocumentCountViewModel`, the static handlers `onDocumentCountLoaded` and `onDocumentCountError` take the view model as a parameter called `viewModel`. Yet they pass "this$0" to `Intrinsics.checkNotNullParameter`. A null there reports a name that appears nowhere in the signature. Logic is unaffected: success still posts `Result.Success(it)` to `countResult`, and the error path still checks `it` and goes through `mapError`. I am only changing the label string to "viewModel" so the message matches the parameter.

I am not renaming the parameter to this$0 to match the string, because that identifier is unclear and the descriptive name is the better one to keep. The same fix belongs in the other classes' handlers, such as `ConfigViewModel.postConfig` and the activity click handlers. Where the parameter itself is still named this$0, as in some view holders, I rename it along with its uses. I leave "this$1" and "$attachmentItem"-style labels for a separate look. A test should check that calling these handlers with a null view model fails with a message that names "viewModel".